The like-failure notifier and its sibling failure notifiers in the shareable code still expect the old in-house `http.HttpResponse` type. The networking layer now hands back OkHttp responses, so these classes no longer fit the calls that build them. LikeFailNotifier should accept an OkHttp `Response` and keep reporting the same "like fail with code" failure, with the same status code, to the callback.

Right now LikeFailNotifier keeps an `http.HttpResponse` and reads its public `code` field twice. The first read goes into StringConcat.concat with "like fail with code ". The second is passed as the NetworkException's code. Callers are moving to `okhttp3.Response`, which exposes the status only through the `code()` accessor, not a field. So the import, the field type, the constructor parameter and both reads have to change. I could add an adapter that wraps the OkHttp response back into HttpResponse, but that only adds glue. Switching the type directly matches what FavoriteFailNotifier, UnlikeFailReleaseNotifier, UnfavoriteFailNotifier and TemplateLoadAction are getting, where `body` becomes `body()` and `readText()` becomes `string()`.

Behaviour should stay the same. The message text and the code argument stay as they are, and the callback is still called without a null check. The existing comment warns that a throw from the callback, or a null response, leaves the permit unreleased. I'm not addressing that here. The constructor that creates this lambda in ShareableManager probably still needs a look, to make sure it now passes the OkHttp response. A test should build a Response with a non-2xx code and check that onFailure receives a NetworkException carrying that code in both the message and the code field.